When a user has several saved cities, the weather tab does not end up with one card per city. Replies for the saved cities can wipe out cards that were already added, so after startup only some of the cities appear. Other rough edges sit in the same area. A failed city fetch during pull to refresh can leave the loading spinner on screen. Location retries stop working after the first couple of attempts. Rain amounts just above 7.5 or just above 35.5 get no proper icon. The wanted outcome is one stable card per saved city, with the current location first.

Today getAllAddedCitiesId fetches the first id with fetchCityWeather(id, true, true) and every other id with (false, false). The doc on fetchCityWeather says (false, false) clears cityList before adding the result. So each saved-city reply throws away whatever cards are already there. With three saved cities, the count ends up as one card whatever the reply order, never three. Those calls should use (true, false), which updates or appends one city in place. I'll correct the comment in that loop so it says this.

Appending brings up an ordering race. The requests run in parallel, so a saved city's reply can come back before the current-location reply. The current-location branch in handleCityResponse then does cityList.set(0, ...), which would overwrite that saved city's card. Before placing the current location, I'll read the saved tids with cursorToTidMap. If the first card's tid is a saved city and differs from the incoming tid, I insert at index 0 instead of replacing. An empty list still just adds, and a first card with the same tid is still replaced. This check is narrow and may need another look later. The current location itself can be a saved city, as it is in the new test, and a stale current-location card would then be treated the same way.

Along the way I'll fix several smaller faults in the same flow. onCityError only dismisses the loading dialog when refreshing is false. But fetchCityWeather shows the dialog either way, so a failure during a refresh leaves it up. I'll dismiss it in every case and still end the refresh and tell the host when refreshing. locationAttempts counts requestLocationFix calls, and retries happen only while it is at most 2. Nothing resets it, so after early failures no later request ever retries. I'll reset it in requestLocationIfEnabled just before calling requestLocationFix, and note this in its comment.

Every fetch currently calls Volley.newRequestQueue, which builds a fresh queue each time. Some calls pass context, and others pass getActivity() or requireActivity(). I'll route all of them through ZalvozoWeatherApp.getInstance().getRequestQueue() and drop the Volley import. I still need to confirm that the app class provides that queue and sets it up before the fragment runs. Several helpers walk a cursor from CityDatabase and never close it, including cursorToTidMap's callers, the name lookups and the tid lookup. I'll close each cursor after use, guarded against null.

The two hourly rain icon methods test rainQty >= 7.6 && <= 35.5 and then >= 35.6. A value like 7.55 or 35.55 matches no branch and falls through to the default drawable. The middle branch becomes rainQty <= 35.5 and the last becomes rainQty > 35.5, so there is no gap. I'll trim the doc comment to say this. Negative amounts still count as light, and a null rainQty or isNight still throws on unboxing.

The test should pin down the main bug. It saves three cities, one as the current location and two as favourites, and serves a city-weather reply for each tid. It starts the main screen and waits for the pager to reach three items. Then it idles a little longer and checks that the count is still exactly three. That second check catches a late reply that clears the list or duplicates a card.